Today the far side only learns there is no torch when it asks to light one, and it gets a refusal. The camera should say whether its side has a torch each time it starts, so the remote flash control matches the real hardware.

Right now the only torch message the far side gets is RTCCTORCHUNAVAILABLE, and only after it sends RTCCSTARTLIGHT. The flash button has no way to know ahead of time whether lighting will work, and switching to a camera that does have a flash never tells the far side. The message belongs with the camera start. Each time a camera starts, it should look at its lens side and send RTCCTORCHAVAILABLE or RTCCTORCHUNAVAILABLE, and the local flash button should be enabled to match. A single check at call start would not work, because the rear camera may have a torch while the front one does not, and RTCCSETCAMERAREAR changes the answer partway through a call.

This adds an extra in-band message to every path that starts a camera, so other tests that count exact sequences need updating. In this screenshare test, the screen is recreated and its camera starts again, so RTCCTORCHUNAVAILABLE now comes between RTCCSTARTEDSHARE and RTCCSTOPPEDSHARE. The assertion therefore has to check the last three messages, not the last two. The player and UVC tests change in the same way. A new test should set up a rear camera with a flash, confirm that the front camera announces no torch, then switch to the rear camera and check that the torch is reported available, that RTCCSTARTLIGHT actually turns it on, and that the flash button becomes enabled and activated.